Cards in the related-titles list should look flat (square corners, no shadow) in loading mode 1 and rounded and raised otherwise, the same as in the main media list. The adapter currently uses a loading flag and card-styling call that don't line up with the shared state or helpers, so this doesn't work.

In onCreateViewHolder, RelatedMediaAdapter writes the mode-1 flag through `viewModel.loadingField.setValue(...)`, reads it back as `loadingField.value`, and styles the card with `AppUtils.styleCard`. DetailsState builds two extra `ObservableField`s in its constructor but never keeps them, so there is no loading flag on the state at all. Those LiveData-style calls also don't match an `ObservableField`, which uses `set` and `get`. MediaAdapter has the same mismatch on `loading`. I'll keep one of those unused fields as a public `loading` on DetailsState, still starting at `Boolean.FALSE`. Both adapters will use that one field instead of each having its own name. I'll also add a single `applyCardStyle(context, card, flat)` helper in AppUtils so the two lists can't drift apart visually.

The flag is reset every time a holder is created, so the last write wins on the shared view model. Wrapping the read in `Boolean.TRUE.equals` keeps a null value treated as not flat. A test should check three things: mode 1 gives radius 0 and elevation 0, any other mode gives the rounded, raised card, and both adapters agree.